The compact indicator shape in ExplainUi builds a new empty content lambda inline every time it recomposes. Other screens have already moved their slot content onto shared, reusable holders. This call should do the same, so that it renders exactly as before, allocates less, and follows the pattern the rest of the UI uses.

Right now, in the branch that draws the small shape, ExplainUi calls Q1_2.a with SizeKt.j(modifierOut, 10), the shape from z.e_2.a, the color, and an inline (O1.e_2) lambda that does nothing and returns B1.o_2.a. Each pass through this branch creates that empty lambda again. In CallbackContent and ReportComposables, inline lambdas are already being replaced with shared holders such as DialogButtonLambdas and with named classes. DialogButtonLambdas probably already has, or can be given, a static blankLambda that returns B1.o_2.a, so I reference that instead of adding yet another holder.

The flags ((dirty << 6) & 896) | 12582912 and the default mask 120 do not change, because the slot still gets a lambda of the same type. I still need to check that blankLambda really is an O1.e_2 with no side effects. A test should confirm that the shape renders with the same size, shape and color, with no content inside.